Composable card content across the trading UI is wrapped through several different entry points: `Lambdas.remember` in some Kotlin files and an unclear `T.j_2.d` helper in others. Every place that builds a keyed composable lambda for a section card, dialog, app bar or panel should go through one shared factory. That way the wrapping behaves the same everywhere and can be found and maintained in one spot.

In this file, `EventComposables` builds the content of two `SectionCard` calls with `Lambdas.remember(key, content, Engine.current())`. One wraps `SummaryPanel(events, event, viewModel, expanded)` and the other wraps a `PredictionSummary(market)` lambda. Other files do the same job with `Lambdas.remember` or `T.j_2.d`, and some declare holders typed as `T.d_2`. Having parallel spellings for one concept makes it unclear whether they differ. The `lambdas` package already provides `ComposableLambdaHolder`. So I'll route everything through `lambdas.ComposableLambdaFactory.composableLambda`. The key, content and composer arguments stay exactly as they are, including the keys -1650386405 and -1650386406, so the group identity for recomposition should not change.

I'm replacing call sites rather than keeping `Lambdas.remember` as a forwarding alias. An alias would leave two names for the same thing, which is the problem I'm fixing. Here that means dropping the `composablelambda.Lambdas` import and adding `lambdas.ComposableLambdaFactory`. The wallet section, portfolio panel, panel row, sheet/app bar and sizing box files need the same treatment. Where a local holder is declared, its type changes to `ComposableLambdaHolder`. I still need to check whether anything else references `Lambdas` or `T.j_2.d` before retiring them. A test should pin down that cards built through the factory recompose with their content, and that a stable key keeps state across recomposition.